The Prebid test coverage in this suite exercises only the interstitial path: an InterstitialAdUnit whose bid links to a blocked landing page gets blocked. A Prebid banner has no coverage. That matters for a banner served through a GAM ad unit where the winning bid is a VAST video pointing at a blocked landing page. I want a test that loads such a banner and checks two things: the ad is reported as blocked for the PREBID SDK, and the banner-specific blocking takes effect. Without it, a regression in banner handling could slip through unnoticed.

The current Prebid test creates an InterstitialAdUnit and sets an app listener. It calls MibeFen.setAd with AdSdk.PREBID and registers the returned callback as the InterstitialAdUnitListener. It then loads a BidResponse built from a single bid JSON and asserts assertBlocked(AdSdk.PREBID). The banner format goes through a different listener type, BannerViewListener, and a different view, BannerView, so the interstitial test tells us nothing about whether banner wrapping works.

I'll mirror the interstitial structure so the two tests read alike. I construct a BannerView with the application context and an ad unit id. It gets a GamBannerEventHandler, since the scenario is a GAM unit. I set an app-level listener first so MibeFen has something to wrap, and call setAd with AdFormat.BANNER and a null extra. Then I set the wrapped callback back as the BannerViewListener. The bid's adm is the shared VAST fixture with an XML prolog in front, so Prebid treats it as video. Unlike the interstitial case, the BidResponse probably needs a real AdUnitConfiguration with a 320x50 AdSize so the banner load path can resolve sizes. That's why I pass one instead of null. The GAM handler gets a null size list, which may need a check if construction rejects it.

The test should pin down both the generic blocked report via assertBlocked(AdSdk.PREBID) and the banner-level effect via assertBannerBlocked. Those are separate guarantees. New imports cover AdSize, BannerView, BannerViewListener, GamBannerEventHandler and AdUnitConfiguration. No production code changes are intended here.